The payment helper is tied to one specific checkout activity base class, and its model types live in packages that do not match the billing module. Other screens cannot reuse it. It should work from any Android context, and the request and state types should sit under the billing package.

Right now GooglePayHelper's constructor takes a BaseICartActivity<*>, so the billing layer imports the activity that uses it. BaseICartActivity builds it with a coroutine context taken from C9.J_2.e().a, whose purpose is unclear. It also imports ConnectionState and PayRequest from paymodel, while the product purchase screen imports PayRequest from billing. Changing the helper to take a plain Context breaks that dependency cycle. Moving both model types to app.billing.model gives every caller the same import. Here I pass MainScope().coroutineContext, so callbacks run on the main dispatcher. One catch is that a MainScope created this way is never cancelled. Reusing lifecycleScope would tie cancellation to the activity, so that is worth a look.

TAG can become private because nothing outside the class should need it. That should be checked across subclasses. Every remaining import of paymodel and billing has to be updated. A test should show that the helper can be built from a bare Context and still connects and reports ConnectionState through the callback.